The search results adapter, and other classes that check their arguments the same way, do not build against the Kotlin runtime the project is moving to. They import Intrinsics from an unclear package, g.d.b, and call a null-parameter helper, throwParameterIsNullException, that the current kotlin.jvm.internal.Intrinsics probably no longer makes available. The adapter needs to compile and link against the standard Kotlin runtime. Behaviour must stay the same: a null searchList, context, listener, holder, parent, binding or search result should still fail at once with an error that names the parameter.

Today SearchAdapter guards its constructor, onBindViewHolder, onCreateViewHolder and the SearchViewHolder constructor with explicit null checks. Each failing branch calls Intrinsics.throwParameterIsNullException with the parameter name, then has a `throw null` after it so the compiler sees the branch as terminating. The onBindViewHolder check on the fetched searchResult sits outside the try block on purpose, so a null entry is not printed and swallowed like other binding errors. Intrinsics comes from g.d.b, a package whose role is unclear. The plan is to use the real kotlin.jvm.internal.Intrinsics, which several sibling files already import.

The cause is the runtime API. The old throwing helper is probably gone from the public Intrinsics surface in the Kotlin version we target, and checkNotNullParameter(Object, String) is the supported replacement. I replace each throwParameterIsNullException(name) with checkNotNullParameter(null, name). On these branches the value is already known to be null, so passing null literally makes the call throw every time. Passing the real variable would also work, but the null literal keeps every branch visibly identical to what it did before. I keep each `throw null` so control flow and definite-assignment analysis stay as they are. I also keep the parameter name strings unchanged, including "rowSearchListBinding" and "holder", which differ from the Java variable names, so error messages look the same as before.

The same swap is needed everywhere the old helper is used: the gallery pager and titled pager adapters, the YouTube listener, SearchViewModel, LocaleContextWrapper, ContestWebViewUrl, EventLocationAdapter, SubDetailAdapter, and probably more. Some of those, such as SearchViewModel and ContestWebViewUrl, have no `throw null` after the check and depend on the call throwing. That still holds with checkNotNullParameter. Calls like checkExpressionValueIsNotNull and throwNpe are not in scope, but they may need their own look.

One edge case is the exception type. The new helper may throw a different runtime exception class than the old one did. A test should construct SearchAdapter with each argument null, and bind a list that holds a null entry. It should assert that an exception is thrown, that its message names the parameter, and that the null entry is not swallowed by the try/catch.